The holder class that wraps the concrete clip repository is named ClipStoreHolder. That name does not match how the clip tab screens use it. In ClipTabsViewModel the constructor parameter is already called clipFeedGetFromCacheUseCase, while its type reads as a generic holder. Rename the type so it matches its role and the other clip use cases, with no change in behavior.

Today ClipTabsViewModel takes a parameter named clipFeedGetFromCacheUseCase whose type is ClipStoreHolder. ClipStoreHolder is a thin class that only exposes the concrete ClipRepositoryImpl through a public repository property, so callers avoid a cast. The parameter name and the type name tell two different stories. I'm renaming the class to ClipFeedGetFromCacheUseCase so the type matches the name the clip tabs already use and fits beside ClipLikeUseCase, GetClipsUseCase and the other use cases. I'm leaving its shape alone: it keeps the same single constructor argument and property, so no behavior changes.

The rename reaches every reference to the class. That covers the class declaration and the import and constructor type in ClipTabsViewModel. It also covers the construction sites in ClipsViewModelFactory and TvViewModelFactory. In the TV factory the parameter stays named clipStoreHolder, since renaming that would mean changing the TV view model too. There is no logic to test. The build itself is the check, and it shows whether any leftover reference to ClipStoreHolder still needs updating.